Several things go wrong on the second step of editing a part. When a pending part is saved, the not-listed dialog closes and the back stack clears, but the shared add-part data is left as it was, so the next "add part" flow starts pre-filled with the old part. The parts list also does not update to show the edit. Tapping an additional photo opens its options sheet for the wrong image. Viewing a photo full screen can show a different picture from the one tapped. An existing master photo is also not counted as present when the screen loads, so later checks that depend on it give the wrong answer. The wanted outcome is that each of these behaves correctly.

When the screen loads with an existing master photo, the code shows the master-photo view, loads the image with Glide and enables the publish button, but it never sets isMasterPhotoExist. Other logic in the fragment probably reads that flag, and it then acts as if no master photo exists. I'll set the flag from whether addPartModel.getMasterPhoto() is non-null. I'm not tying it to the visibility change, because the view is shown even when the value is null.

In the success path, a status code of 200 with a pending part shows the not-listed dialog. Both ways of leaving it, the dialog's button handler and the close_messege_btn image, pop the whole back stack with null and POP_BACK_STACK_INCLUSIVE. Neither one replaces the AddPartModel held by the parts list view model, and neither refreshes the list. The comment there even says the model is not reset on this path. I'll make both handlers put a fresh AddPartModel into getPartsListViewModel() and call refreshPartsList() on HomeActivitySupplier. The button handler already calls showAddButton. I'll keep that call and leave the close handler without it, since I'm not sure the close path wants the add button shown. I'll also update the comment so it no longer says the model is kept. I could reset the model once in a shared dismiss listener instead, but the two handlers are written separately and already do slightly different things, so editing each one keeps the change small.

onPhotoClicked builds PhotosOptionsBottomSheet from the field photo, which has nothing to do with the tapped item. The callback already receives selectedImages and position, so selectedImages.get(position).getUrl() gives the right URL. The "N" type and the list branch in onRemovePhoto stay as they are. In the same way, onViewClicked passes photos.get(id) to FullScreenPhotos, which treats id as a list index. The method already receives the photo string, so I'll pass that directly. It stops depending on photos staying in step with adapter ids.

For edge cases, position should be valid for selectedImages because the adapter supplies both. Still, I need to check that the adapter's list and the list passed in are the same one. If the master photo gets removed later, the flag should be cleared by the existing removal path, and that still needs a look. Since refreshPartsList is called after popBackStack, the activity has to still be attached, and it should be inside the dialog callback.

Tests should cover the following. Dismissing the pending dialog either way leaves an empty AddPartModel in the view model and refreshes the list. Tapping the second extra photo opens the sheet with that photo's URL. The full-screen intent's "image" extra equals the string that was tapped. Loading a model that has a master photo sets isMasterPhotoExist to true.